Tidy up a few spots in the camera activity and its trigger receiver. They use a temporary variable that is read only once and compare booleans against true or false. These should read more idiomatically so lint warnings go away, with no change in behaviour.

In MainActivity's setup, the camera flip preference is read into a local, cam_p, with a default of true. That local is passed once to mPreview.setFlip and never used again. Further down, the broadcast handler reads the "keydown" extra into level and tests level == false before posting MSG_CLOSE_APP. In TrigerIntentReceiver the matching test is level == true, and it starts MainActivity. Both comparisons are redundant, and the one-use local adds noise. I will pass the preference lookup straight to setFlip and write the tests as !level and level. I am keeping the named level local because it documents what the extra means and keeps the log line nearby readable.

Behaviour must stay exactly the same. The default of true for an unset preference stays as it is. A released input still closes the app and a pressed input still launches the activity. Because nothing is meant to change, there is no new logic to test. Any existing check that press opens the activity and release closes it should keep passing. I will leave the misspelled receiver class name alone, since renaming it probably means touching the manifest.